Callers reach the network services through IRServiceProvider with getter calls such as getBookService() and getUserAccountService(). Other code already uses property-style access like userAccountService. The provider's services should be reached the same way everywhere, in Kotlin property style, so the project builds cleanly and reads consistently. Request behaviour must not change.

In BookRepository, getBookContents and getGoogleBookContents return the downloaded book when there is no network and the book is in downloads. Otherwise they call the book service through IRServiceProvider.getBookService(). getNotifications calls getUserAccountService().getUserNotifications(offset, limit). SessionAccountRepository already uses userAccountService as a property, so the provider is probably moving to that form. I will switch every caller to bookService, userAccountService and playListService. Keeping a mix of getters and properties would drift further apart. The offline check and the apiCall wrapping stay exactly as they are.

The same rename is needed in the sync workers and in the small suspend wrapper functions. I still need to check whether the properties return a cached instance or build one on each access. That affects the wrapper comments that say the service is requested on every call. A test should confirm that an offline, downloaded book comes from prefs and that every other case reaches the service.